The malfunction sync test never covers a push message that arrives while the home screen is paused. The new malfunction already exists before the minute check runs. We want that path tested, and the service classes should close every insert statement they compile.

Right now the test adds the "Storing analyser" malfunction before idling the main looper for 60 seconds. The minute check then picks it up while the screen is still active, so the count of 2 in TABLE_MALFUNCTION says nothing about push handling. I will move that step to after the pause. I idle, pause the shown activity, and settle first, so the minute check's sync is finished before anything else happens. Then I add the malfunction and deliver a RemoteMessage carrying "badge" and "message" data to an ElabFirebaseMessagingService built with Robolectric. After a second settle, the row count should be 2, which pins down that a push received while paused still syncs the data.

Running a second sync in the same process puts weight on how the services use the database. GroupServices, MalfunctionServices, TelephoneServices, InformationServices, NewsServices and ContactServices compile insert statements and never close them. Information, News and Contact also reassign insertStmt, which drops the first statement while it is still open. Probably this shows up as leaked-statement warnings once syncs repeat. I close each statement once its loop ends and before the transaction is marked successful, which also covers insertCIStmt in ContactServices.